The test for the OSLC removebookmark action does not exercise the action the way a client actually reaches it. It builds an action processor by hand on a QUERYTEMPLATEATTR record of a made-up application, so it never shows that a POST with action=removebookmark on a record of an object structure deletes the caller's bookmark in the structure's authorizing application. The test should drive the real HTTP path on an asset record of MXASSET. It should check that only the caller's bookmark is removed and another user's bookmark for the same record stays.

Today the test starts a fresh server, adds a QUERYTEMPLATEATTR row under the app "QTA", inserts two bookmarks keyed to that row's unique id (one for MAXADMIN, one for WILSON), and calls new OslcActionProcessor("MXQTA", attr, new MaximoAuthenticator()).invoke(request("removebookmark"), null) directly. That skips the dispatcher, the URL resolution of the record and the lookup of which application a structure's bookmarks belong to. The bookmark app is taken from whatever the Mbo set was told by setApp, not from the structure.

I want the test to go through DispatcherJetty the way a client does. It should get the record URL from the existing assetUrl() helper and POST to it with removebookmark and an empty body. The structure has to name its authorizing application, so before the call I set maxintobject.authapp to 'ASSET' for MXASSET. The bookmarks then carry app 'ASSET' and keyvalue '11', which is probably the asset id that assetUrl() points at. I still need to confirm that against the helper. The query() helper gives back each row followed by ';', which keeps the assertion short.

The check to pin down is that exactly WILSON's row remains, giving "WILSON;". That means MAXADMIN's bookmark is gone and the other user's bookmark for the same record is untouched. I am dropping the hand-built QTA fixture and the direct Connection and ResultSet handling. The processor path must resolve the bookmark app from authapp. If it does not do that yet, that part of the action processor needs a look too.